A few local names in the image grid view's drawing and layout code are hard to read. These include abbreviated offsets (offx, offy), numbered exception variables (ex2, ex3), and a local that shares its name with the cellInfoAt method it is assigned from. The names get in the way of anyone reading the item animation, bitmap drawing and cell bounds logic. I'd like these locals to have clear, conventional names, with no change in behaviour, so the view is easier to maintain.

The class computes an animated rect by offsetting itemRect toward animRect. It scales the offsets by animRate, which is 1 minus animProgress, and stores them in offx and offy. In the bitmap and check-icon drawing, drawBitmap calls sit inside try blocks whose empty catches bind ex2 and ex3. The numbering suggests other ex variables exist nearby, but each catch is its own scope, so a plain ex is enough. In the method that fills rectF for an index, the result of cellInfoAt(index) goes into a local also called cellInfoAt. This compiles, but at a glance it reads like a call to the method.

I plan to rename them to offsetX/offsetY, ex, and cellInfo. These are the obvious names, and the surrounding code already uses full words such as indexInGroup and perRow. Before using ex in the two catches, I need to check that no enclosing scope in those methods already declares a local or parameter named ex, because Java forbids shadowing a local in an enclosed block. Similarly, cellInfo must not clash with another local in that method. A field named cellInfo would be shadowed, which is legal but worth a look. I'm leaving the empty catch bodies alone, since changing their behaviour is outside a rename.

All the renames are local, so nothing outside this file needs to change. No new test is required. The existing rendering and hit-rect behaviour should be identical, and a successful compile plus any current tests of the view are the check. If I want something pinned down, I can compare the rectF produced for a given index before and after the rename.